The episode list screen loads its titles and shows an action bar, but the episodes list itself can end up with no visible height and render nothing. Users should actually see the list of episodes, and the test should catch it if the list ever collapses again.

The existing test checks the loaded titles, including the first entry "شيلة وش جرى" and the one at index 26, and checks that getSupportActionBar() is not null. None of that proves the user sees anything. The data can be loaded correctly while the ListView with id listView_episodes is laid out at zero height, probably because of how it sits under the action bar or toolbar in the layout. I still need to look at the layout file and the activity's setup to find the exact cause and fix it there. The list should fill the space below the bar, and the activity code should need no workaround.

In the test, I will look up listView_episodes, cast it to ListView and assert two things. The list's getHeight() must be greater than zero. getChildCount() must be greater than zero, so at least one row view is actually built. The second check matters because a list can have height and still show no rows if the adapter is not wired up or layout never runs. Both checks depend on the test running a real layout pass first.